In the edit-event screen's view model, the initial calendar id is carried through setup in a parameter named `rr`. The name says nothing about what it holds, and it sits next to `originatingEventId`, which makes the calendar logic hard to follow. Anyone reading how the event's calendar is chosen, or why a personal calendar is looked up, has to work out backwards what `rr` means. I want the name to say what the value is, with no change in behaviour. Other cryptic local names across the app are being cleaned up in the same way.

Today `initViewModelFields` takes `rr: String?` alongside `originatingEventId`. It passes `rr` as `initialCalendarId` into `GetEditEventInfoUseCase.Input`, and it also passes it as the first argument to `changeEventDynamicColor` when no color type is selected yet. It then hands `rr` to `initCalendarId`, which takes its own `rr` parameter. There, a null value makes it fetch the personal calendar id through `getMyPersonalCalendarIdUseCase` and keep it in `personalCalendarId` as the baseline for `isCalendarIdChanged`. Otherwise it prefers the loaded event's `originatingCalendarId` and falls back to `rr`. The use case input already calls the value `initialCalendarId`, so that is the obvious name to use everywhere.

This is a pure rename of a parameter in two private functions. Callers pass arguments by position, and the only named use is the use case input, which already has the target name. So nothing outside these functions needs to change. I'll rename both parameters and every use inside them, including the null check and the elvis fallback in `initCalendarId`. I won't change logic, and I'll leave the odd use of passing the calendar id into `changeEventDynamicColor`, with the comment about the mixed-type Pair, untouched. That is a separate concern. I'll check that no existing local or property called `initialCalendarId` gets shadowed inside the coroutine body.

Behaviour should stay the same, so existing tests are the guard. They should still show that a null initial id lands on the personal calendar and sets `personalCalendarId`. They should also show that a non-null id is overridden by the event's originating calendar when one exists and is used directly when it doesn't.